Non-default SDK instances should get their own preference file named with the "pref_moe_" prefix followed by the instance id. Today the name is built through an unclear helper, `ad3.l`, whose argument order reads as instance id first and prefix second. That makes it hard to confirm which file each instance actually opens. The name needs to be built in a plainly readable way that matches the intended prefix-then-id order.

In `SdkStorageCache`, the default instance uses "pref_moe". Any other instance calls `ad3.l(instanceMeta.instanceId, "pref_moe_")` and passes the result to `getSharedPreferences` in mode 0. `ad3` is an unclear name. Its argument order matches the `Intrinsics.stringPlus(value.getClass(), "Unsupported type: ")` and `Intrinsics.l(requestBody, "intercept() : Request Body: ")` calls being reordered in other files, where the prefix comes second. I read those as the same two-argument concatenation with operands swapped relative to the intended text. I think this helper probably does the same here. If so, it yields the id followed by "pref_moe_" rather than the prefix then the id. I'm not certain, so I'll check what `ad3.l` really returns before relying on it.

I'll use `Intrinsics.stringPlus("pref_moe_", instanceMeta.instanceId)` with an explicit `kotlin.jvm.internal.Intrinsics` import. That keeps this file consistent with the sweep of other files moving to that import and prefix-first ordering. It also makes the order obvious on read. Plain `+` would also work, but it would break that consistency. One edge case: if `instanceId` is null, `stringPlus` yields "pref_moe_null". A test should pin the non-default name to "pref_moe_" + id, and confirm the default instance still gets "pref_moe".